On the wallet withdrawal screen, entering zero as the amount is only rejected when it is typed exactly as "0", "0.0" or "0.00". Other forms, such as "00", "0.000" or ".0", get through as a zero withdrawal. Any amount equal to zero should be refused with the same "提取金额不能为空" message.

In the sumbBtn branch, the empty-or-zero guard compares the text from moneyEt against three literal strings. So "000", "0.000", "0." and similar spellings pass it and go on to the RMB section. That section parses the value as a float and compares it with the "b" intent extra. Nothing there refuses a value that parses to zero. The root cause is that zero is recognised by spelling rather than by value.

I'll keep the string guard, since it handles empty input before any parsing. Inside the existing try block I'll add a numeric check: if Float.parseFloat(s) equals 0, show the same toast and return. Putting it inside that try means unparseable input still reaches whatever the catch already does, which I haven't changed. I'll update the comment so it says zero in any form is rejected. Tests should cover "00", "0.000" and "-0" being rejected with that toast, and "0.01" still reaching the balance comparison.